Loading more sites on the site-interest list always requests the same second page, so scrolling past it keeps re-fetching identical rows and nothing beyond them ever loads. Each load-more should fetch the page after what is already shown, so users can reach the whole list.

getSiteListLike computes start as 0 on refresh and a fixed 1 on every load-more. It then sends 1, start, pageSize (20) to GetSiteListLike. The load-more value never moves, so the second and later load-mores ask the server for page 1 again. The fix is to derive the page from mLikeSiteList.size(), the rows already shown, rather than keep a separate page counter. A counter could drift from the list on a failed request or a refresh. I round up with (size + pageSize - 1) / pageSize, so a short last page counts as a whole one.

Edge cases: an empty list gives page 0, which matches refresh. After exactly 20 rows the next request is page 1, and after 21 rows it is page 2. I still need to check that the server treats start as a page index, not a row offset, and that the refresh path clears mLikeSiteList before new rows are appended. A test should pin down the start value sent for sizes 0, 20, 21 and 40.